The factory that supplies the onboard-widget debug relay, and its sibling factories in the dependency-injection modules, are written against short, meaningless type and method names such as b_2, d_2, a_2, com.b.b.a_2, b() and a(). Nobody reading them can tell that these are the injection framework's factory and provider types or a reactive relay. One local even needs a comment to explain a name clash. The factories should be readable and use the real framework and library names, so that maintainers can follow and review the wiring. The behaviour of every factory must stay exactly the same.

Today OnboardWidgetDebugRelayFactory implements an interface called b_2 and holds an a_2<BenderFlags> taken from javax.a. Its b() method calls provideOnboardWidgetDebugRelay(). That method reads the flags through benderServiceProvider.b() and hands them to AppModule.provideOnboardWidgetDebugRelay. It then passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it typed as com.b.b.a_2<Boolean>. The static create method wraps a provider in a new factory. Nothing is cached, so every call asks the provider again.

The trouble is readability, not behaviour. From how they are used, b_2 is the injection framework's Factory, a_2 from javax.a is the standard Provider, b() is get(), and d_2.a is the not-null precondition. com.b.b.a_2 is the relay the module returns. Because two unrelated types share the bare name a_2, the relay type has to be written fully qualified, and a comment is needed just to explain that. I want the file to say dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.jakewharton.rxrelay.BehaviorRelay. The calls should read get() and Preconditions.checkNotNull.

I could simply add comments explaining each short name. The comments already in the file show how poorly that works: they explain a clash that the real names would not have. So I am renaming. Once Provider is imported, nothing clashes with the relay type any more and the clash comment can go. I still write BehaviorRelay fully qualified here. It appears in only a few signatures and locals, and keeping it qualified leaves the import list down to the framework types. The comments that mention benderServiceProvider.b() and the raw b_2 in create need updating to get() and Factory so they do not point at names that no longer exist.

I have to be careful about which relay type applies. The car-overview factory's preference provider maps com.b.c.b_2 to the rxrelay2 BehaviorRelay, but this factory's com.b.b.a_2 is the older com.jakewharton.rxrelay.BehaviorRelay. Mixing those two up would probably break compilation against AppModule, or quietly change which relay consumers receive. I should check AppModule's declared return type for provideOnboardWidgetDebugRelay before settling on it.

The same renaming has to be applied everywhere, or the factories stop matching the interfaces they implement. That includes ObdDebugEnabledRelayFactory, HasTimeZoneFactory, CarOverviewModule_ProvidesCarOverviewViewModelFactory and the other generated factories, and possibly the component that calls create(). Anything that still calls b() on a factory or provider needs a look. The $jacocoData probes, the $assertionsDisabled branch in the constructor and the probe indices stay as they are. This should be a purely textual change with no change to control flow.

A test should pin down the behaviour that must not move. get() should return what AppModule.provideOnboardWidgetDebugRelay builds from the flags the provider supplies. The provider should be asked again on every call rather than cached. create() should return a factory that behaves the same way. A null from the module should be rejected with exactly the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException from checkNotNull. A compile check across the renamed factories would catch any place still using the old names.